The injector listeners in app.checkout, RouteInjector among them, implement an interface with an unclear name, f.b_2, through a single method a(Context). That hides what they are for. They should plainly be AndroidX context-available listeners, so readers and the compiler can see the callback they fulfil.

RouteInjector implements f.b_2 and overrides a(Context). The body switches on index, casts owner to the type each branch expects and injects it. Per its own comment, any index above 4 sets the flag and checks the cast but injects nothing. The name f.b_2 says nothing, though the shape of one callback taking a Context probably matches androidx.activity.contextaware.OnContextAvailableListener. I want to implement that interface directly, import it, and rename the override to onContextAvailable. The switch body stays untouched, so the dispatch by index, the casts and the ClassCastException behaviour remain as they are.

The same edit has to land in ComponentInjector, ContextInjector, ContextInjectorAlt and ContextInjector2 so they all agree. Whoever registers these listeners, probably via addOnContextAvailableListener on the owner, still needs a look to confirm it accepts the AndroidX type. I should also check whether f.b_2 has other implementers or can go away. A test should confirm that registering RouteInjector triggers injection for indices 0 to 4 as before.